The lazy-inflating LinearLayout base class has no place in the skin system. When the skin changes, these views and their subclasses are never notified. It should take part in skin switching the same way other skin-aware views do, and do nothing by default, so subclasses with themed parts can react.

BaseLazyLinearlayout inflates a layout named by getRootViewIds into itself, optionally through data binding, and hands child lookup to initChildView. It is a plain LinearLayout, so when SkinCompatDelegate walks its tracked views and checks for SkinCompatSupportable, it skips these views. Subclasses that hold skin-dependent colours or drawables therefore keep the old look after a switch. I'll have the base class implement SkinCompatSupportable and add an empty applySkin(boolean skinDynamic). The view itself has nothing themed, so the default is a no-op that subclasses override. Putting this on the base class is better than having each subclass implement the interface separately.

The delegate also accepts another Skinnable type, but it checks SkinCompatSupportable first. A subclass that implements both would get only the SkinCompatSupportable call, and that needs a look. A test should register a subclass that overrides applySkin, fire a skin change, and check that the override runs with the skinDynamic flag it was given.